Screens showing VIP levels, club details, noble top-up results and the owned-item lists (cars, avatar frames, chat bubbles, room backgrounds, noble allocations) look up their text through a second, oddly named string helper. The rest of the app uses the ordinary lookup. Having two paths for the same resource strings makes it unclear which one gives the right text. It also risks these screens drifting out of step with the rest of the UI, for example when the language changes. All of these labels should resolve through the one standard lookup, with their wording and layout unchanged.

In VipItemFragment, several labels are built from ContextHelper.getString2 plus a resource id. That covers the level title, the privilege heading with its "(count/ total)" suffix, the expiry line and the activated or not-activated texts. Many adapters, a dialog and ClubHomeFragment follow the same pattern: they pass getString2 results into String.format for club_id, club_code, valid_period, fans_format and similar keys, or set them directly for in_use and permanent. I don't know why there are two lookup helpers. The name getString2 says nothing about how it differs, which is the problem. Callers can't tell whether it follows the current locale or context the way the standard lookup does. The likely fix is to make every caller use ContextHelper.getString, so resource text comes through one path.

I'm making this a mechanical swap at each call site. I'm not changing getString2 itself. Editing its body would quietly change behaviour for any caller I miss, whereas moving callers over keeps the change visible and makes it easy to check later that nothing still uses getString2. First I need to confirm that getString takes the same resource id and returns a plain String. Several callers pass the result straight into String.format, so any difference in the returned type or in escaping would break formatting. The concatenations stay exactly as they are: the space after vip_level, the "(" … "/ " … ")" around the privilege count, and the padded bar before the fans text. Only where the resource text comes from changes.

Edge cases are mostly about format strings. valid_period, club_id, club_code, fans_format, announcement_format, noble_activated_success and valid_till_format all receive arguments. If the two helpers ever returned different text for the same key, a placeholder mismatch would show up as a runtime format error, not a build failure. So every formatted key is worth checking in each locale. The VIP branch logic, roleInfo.getRole_id() >= vipInfo.getId(), stays as it is. So do the progress bar and the setGone visibility handling in the adapters.

Beyond the files I'm editing, I still need to search the whole project for any remaining getString2 callers. Once none remain, I can decide whether to retire the helper. A test should pin down the rendered text in a known locale. For example, a VIP level with 3 of 5 privileges should still read as the privilege heading followed by "(3/ 5)". An item with an empty expire should still show the permanent label, and one with a value should show the formatted valid-period string.